GifPlayerView crashes when play() or isStarted() is called before its image view has a drawable. Calling them early should do nothing: play() should only hide the replay symbol, and isStarted() should report false. Callers should not have to wait for the image to load first.

In play() and isStarted(), I read gifImageView.drawable into a local declared as non-null Drawable. The platform getter returns null when no image is set yet, so assigning that null to a non-null type throws. The existing comment in play() even says so. The rest of each function already copes with a missing drawable. The safe cast `as? Animatable` gives null for null input, so start() is skipped and isRunning == true evaluates to false.

The smallest correct fix is to declare both locals as Drawable?. No other logic needs to change. An early return or a requireNotNull would duplicate what the safe cast already does, or keep the crash. I also replace the comment, which would no longer be accurate. Tests should check that play() on an empty view sets replaySymbolView to INVISIBLE without throwing, and that isStarted() returns false. With a running Animatable drawable, isStarted() should still return true.